The interface that experiment-flag code reads the per-request config through is still called ConfigProvider. The name suggests it creates or owns configuration, when callers only use it to read the config attached to a request through getConfig(). Every flag-reading site in SpatializerHelper and many other classes declares its locals with the old name. The type is to be known as RequestConfigAccessor everywhere, so its purpose is clear from the name. Flag evaluation must behave exactly as it does now: the same flags read, the same null checks and the same fallbacks to defaults.

Each flag lookup in SpatializerHelper follows the same steps. It reads the loaded state from FlagStore.state. It takes flagValues.configProvider into a local typed ConfigProvider. If that local is non-null, it calls getConfig().flags and falls back to defaults when the ExperimentFlags set is null. One method returns early when the provider is null. The other methods, and the later lookup in that same method that works with flagValues2 and configProvider2, skip the lookup instead. Nothing here depends on the type's name except the local declarations. Once the field on the flag-values holder is retyped to RequestConfigAccessor, those declarations stop compiling. So the fix is to retype each local and leave the logic alone.

I keep the local names configProvider and configProvider2 and the field name configProvider as they are. Renaming them would spread the edit into every condition and call, with no gain in behaviour and more room for a slip. I could avoid naming the type with var, but that depends on the language level, which I would have to check. It would also make these methods read differently from the many sibling call sites that need the same edit. Java has no type alias, so a thin ConfigProvider subtype kept for compatibility would not help: a field typed as the new interface cannot be assigned to a local of a subtype. The clean route is to rename the type in one pass everywhere.

The other places need the same edit: LiveSeekTimeline, ElementsDialogController, the caption and subtitle handlers, the prefetch classes, SectionOperationApplier, the class that reads flagSource and flagSource2, and the entity store lambda, whose import also changes. I still need to check whether SpatializerHelper imports the type or relies on its package. I also need to check for any other remaining references to the old name. A test should pin down that flag reads behave as before. A null provider should still mean no lookup, and a null flag set should still fall back to defaults. A populated flag set should still yield the same values through the renamed accessor.